GiftKitchenNotifier does not compile against the current entity and repository APIs. OrderPromotion now exposes isGiftPromotion as a function, OrderDetail exposes its removal flag as isRemoved, and OrderDetailRemovedRepository persists through save rather than insert. The gift-notification flow needs to build again with unchanged behaviour.

GiftKitchenNotifier splits params.promotions into non-gift and gift promotions. It updates the non-gift ones through OrderRepository2.updatePromotions first. For gift promotions, any existing gift detail that no longer appears in itemGiftDetails is flagged as removed and saved as an OrderDetailRemoved record. The code still reads isGiftPromotion as a property, writes detail.removed, and calls orderDetailRemovedRepository.insert. Those names no longer match the entities and repository. OrderUnApplyPromotionInteract is moving to isGiftPromotion() and isInvoicePromotion() calls at the same time, so the property form here is probably stale too.

I am only aligning names: calling isGiftPromotion() in both filters, setting detail.isRemoved = true, and using save. I am not adding wrappers or aliases, which would keep two spellings alive. The filter logic, the ordering of the two steps and the early return when there are no gift promotions stay as they are. I still need to check that save has insert semantics for new OrderDetailRemoved rows and does not behave like an upsert keyed on the detail id. A test should confirm that a gift detail dropped from the promotion ends up with isRemoved set and exactly one removed record persisted.